Loading countries still relies on an unchecked cast of the response body, and stores the recommended country without saying what type it is. Other code needs to read that recommendation back as a typed country. The loader should build against the shared result and preference helpers, and keep the stored recommendation readable.

Right now loadCountries casts `result.value.result` to `CountriesData?` and matches failures as `Failure<out Exception>`. It then calls `preferenceStore.putObject` with only the key and the value. The response body is probably typed as `CountriesData` now, so the cast is noise. The failure match probably needs the star projection to fit the shared `app.result` types. Neighbouring code uses `Failure<*>` the same way, and I'll follow it here instead of adding casts. For storage, I pass `LocationData::class.java` explicitly. That matches how the recommendation gets read back under "KEY_RECOMMEND_COUNTRY" with the same class, so the write and the read agree on the type.

Behaviour otherwise stays the same. A failure with a null exception still becomes UnknownError. A null body or null country list becomes NoDataError. A missing recommendedCountry leaves the earlier stored value in place. Tests should check a store-then-read round trip of the recommendation, that a null recommendation does not overwrite the old one, and the two error mappings.